Several Robolectric test classes for the four-pictures puzzle repeat the same setup and checks. They build the level activity from a hand-made Intent with the "question_level" extra. They hard-code the four placeholder picture colours, sometimes as a bare Color.rgb call. They also read the centre pixel of each of the four image views with a chain of casts. Each copy drifts on its own and hides what the test means. The shared test helper class should offer a way to build an unstarted level activity, the expected picture colours, and the colours actually shown, so the tests read simply and stay consistent.

Today the Game test helper has openLevel, which builds FourPicActivity with the "question_level" extra and calls setup(). Two tests need the ActivityController itself. closingTheLevelStopsItsShakeTimer needs it to close the level later, and adBarStartsHiddenAndShowsOnceTheBannerLoads needs it to call only create(). Because openLevel returns only the activity, both of those tests rebuild the Intent through Robolectric.buildActivity. Separately, the cache test and the download test each spell out the same four RGB values, and the splash test spells out one of them. The first two also loop over R.id.image1 through image4, casting to ImageView and BitmapDrawable to read getPixel(48, 48).

I'll split openLevel into buildLevel, which returns the unstarted controller, and keep openLevel as buildLevel(level).setup().get(), so existing callers don't change. Returning the controller is better than adding flags to openLevel, because callers choose their own lifecycle steps. For the colours I'll add a public PICTURE_COLOURS array in picture order, with a short doc comment. I'll also add pictureColours(Activity), which returns the centre pixel of each image view in that same order. The tests can then compare the two with assertArrayEquals. An array comparison, like the loop of assertEquals, reports only the first picture that differs. The helper assumes each drawable is a BitmapDrawable at least 49 pixels on each side. That holds for the placeholders the tests use now, but a different drawable would throw a ClassCastException rather than fail cleanly.

Callers need updating. Both puzzle tests drop their Intent, Color, BitmapDrawable, ImageView and Robolectric imports. The download test keeps its per-file size check but loops k from 1 to 4. The splash test uses PICTURE_COLOURS[1] for the green second picture. The tests should still pin the same facts: the cached and downloaded levels show the four expected colours in order, and the level's shake timer stops when the level closes.